Several classes in the app use vague or misleading local names: fg1, fg2, fg3, clss, num, fields, s, fnum, dd, o, ban, and cityImage in an artist card that actually shows an avatar. Readers have to trace each use to find out what a variable holds, which slows review and invites mistakes. The wanted outcome is that these locals, parameters and view-holder fields are named for what they hold, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In MyMaiDetailActivity the tab setup builds a MaiPageFragment, a MaiDynamicFragment and a MaiEvaluateFragment as fg1, fg2 and fg3. It gives all three the same Bundle, with the seller id under "param1", and adds them with the titles 主页, 动态 and 评价. getStaticInt takes clss, reads the declared field into a variable called fields (a single Field), and keeps the result in num. That result is really a resource-style id that stays -1 when any exception is caught. None of these names says what the value is, so I rename by role: pageFragment, dynamicFragment, evaluateFragment, clazz, field and id.

I am deliberately not touching behaviour. The shared Bundle, the "param1" key, the titles and the order of the addFragment calls all stay the same. So do the catch-all that only prints the stack trace and the call field.getInt(field), which passes an argument that is ignored for a static int. Cleaning those up is a separate decision. Folding it into a rename would make the review harder to trust. The javadoc @param has to follow the parameter rename to clazz. getStaticInt is public static, but renaming a parameter does not affect callers.

The same pass covers the other holders and presenters: indent, oneDecimal/rounded, entity, intent, banners, counts and notice. In ArtistCardAdapter the fields become avatarImage and typeName, but the layout ids city_image and city_name stay unchanged, so the XML needs no edit. There is nothing new for a test to pin. The existing behaviour should be unchanged: the seller id still arrives under "param1" in each fragment, and getStaticInt still returns -1 for a missing name.